The stub hospital server's seed data uses short placeholder card numbers and patient ids that do not look like what the real backend returns. The fixtures should use realistically shaped values, ten-digit zero-padded card numbers, and the UI tests should still pass against them.

The card list test waits until the list shows "200002" plus the two balances. It then opens the detail screen by clicking the detail button on whichever row shows "100001". Once the seeded cards are renumbered to 0001230001 and 0001230002, neither old substring appears, so the wait would time out and no row would be clicked. I match on the full new numbers rather than a shorter tail. That also pins down that the leading zeros survive into the list and are not lost if something parses them as numbers. The two new numbers differ only in the last digit, so row selection stays unambiguous. The balances ￥50.00 and ￥200.00 stay as they are.

The same renumbering affects the other tests. The payment list in the other-patient check flow needs its card number updated. The topup balance helper has to look the card up by the new patient id, p0001.